The scroll code in this module describes scroll direction and mutation priority with its own local types: an axis type for horizontal versus vertical, a priority type for the scroll lock, and a delegate type for the scroll receiver. The Compose foundation library already defines these concepts, and the rest of the scroll stack expects the library's types. Because of the local types, values cannot pass cleanly between this code and library callers, and comparisons such as "is this horizontal" depend on a private enum. The scroll state should speak the standard Compose foundation vocabulary, so it works directly with library APIs and stays consistent across files.

Today OrientedScrollState stores its direction as a ScrollAxis. It checks ScrollAxis.Horizontal in three places: when it builds the fling offset in computeNestedFling (1 for horizontal, 2 otherwise), in mainAxisComponent (x versus y), and when it turns a scalar delta back into an offset. scrollPivot and the frameCount parameter are typed as ScrollDelegate, although scrollPivot's initial value already comes from androidx.compose.foundation.gestures. dispatchScroll takes a ScrollPriority and the fling path passes ScrollPriority.Default. These look like local equivalents of Orientation, ScrollScope and MutatePriority. Keeping them means every boundary with library code needs a translation, or relies on types that only happen to line up.

The fix I want is to use the library types directly rather than add mapping functions between the local and library enums. A mapping layer would keep two sources of truth and add branches that can drift. The logic stays exactly the same. The Horizontal comparisons keep their branches, the fling still runs at the default priority, and dispatchScroll still forwards its priority and a ScrollBlockTask to scrollableState.scroll. Only the types change, plus the imports for MutatePriority, Orientation and ScrollScope.

The change spreads to other files. ScrollCoroutine compares logic.d against a local Horizontal value and passes a local UserInput priority. CountUpdateCoroutine passes a local Default priority to listState.c. Both need to use Orientation and MutatePriority instead, and the comment in CountUpdateCoroutine should name MutatePriority.Default. Anything that constructs OrientedScrollState with an orientation argument, or calls dispatchScroll, must now pass the library types. I should search for the remaining uses of ScrollAxis, ScrollPriority and ScrollDelegate. I also need to check whether ScrollTarget.scroll accepts MutatePriority, and whether the existing default value of scrollPivot satisfies ScrollScope.

For tests, I want to check that mainAxisComponent returns x for Orientation.Horizontal and y for Vertical. The offset builder should put the value on the matching axis and return 0 for a zero input. computeNestedFling should pick 1 for horizontal and 2 for vertical. A fling should dispatch with MutatePriority.Default, and the user-input scroll path should use MutatePriority.UserInput.